The normal speech room page has an empty seat area. No seat layout is placed into it, so users see no mic seats and cannot take, lock or invite to a seat. The page should show the seats that fit the room. Game, radio and recruit rooms each get their own layout. A normal room shows the birthday seats while its birthday party is open. Otherwise it shows 20 seats for a 20-mic room and 10 seats for any other mic count, where only as many seats as the room has mics are visible. Yacht and KTV rooms should get no seats from this page. The page should also serve as the container for gift path animations.

Right now `SpeechNormalRoomFragment` sets up the room connection, starts its observers, builds the UI and reacts to the room mode, but it never puts anything into `multiAudioDecorContainer`. The seat fragments exist (`SpeechSeatFragment`, `SpeechSeat2Fragment` through `SpeechSeat7Fragment`), yet nothing on this page creates one. The page already exposes `getGiftPathContainerView()` returning `flGiftPathContainer`. It does not declare `GiftPathAnimateContainer`, so code that looks for that interface probably skips this page. Adding the interface to the class declaration should be enough if the existing method name matches what the interface expects. I need to check that it does.

I'll split the work into two parts. The first is a pure choice of which seat fragment a given `SpeechRoomInfo` gets. The second places that fragment into the container. I'll put the choice in the companion object as a plain function of `roomInfo`. That lets a test check each mode and mic count without standing up the whole room page, its voice and game connections and its observers. The alternative is to decide inline while building the UI, and that could only be checked by entering a real room.

The choice follows `speechRoomMode`. YACHT and KTV2 return null, and the page then adds nothing; those modes probably handle their seats elsewhere. GAME maps to `SpeechSeat3Fragment`, RADIO to `SpeechSeat4Fragment` and RECRUIT to `SpeechSeatFragment`. Every other mode is treated as a normal room. For those, an open birthday party takes precedence over the mic count and gives `SpeechSeat7Fragment`. Otherwise `micNumber == 20` gives `SpeechSeat6Fragment`, and anything else falls back to the 10-seat `SpeechSeat2Fragment`. That fallback is meant to hide the seats past the mic count. I should check that `birthdayInfo` is always non-null on a fresh `SpeechRoomInfo`, because a default-constructed room in a test depends on it.

To place the fragment I'll use `replace` on the container, with a fixed tag, through `childFragmentManager`. Using `replace` means a second call swaps the old fragment out instead of stacking a new one on top. The tag gives other code a way to reach the current seat fragment. I'll commit with `commitNowAllowingStateLoss` and call it right after `startRoomObserve()` and before `initRoomUi()`. Committing synchronously means the seat view exists by the time the UI setup or a mode change might want it. Allowing state loss avoids a crash if setup ever runs after state has been saved. A null choice returns early, so no empty transaction is committed.

The other file that has to change is `SpeechSeat7Fragment`. Until now nothing reached it, and its calls no longer match the current request and helper APIs, so this is probably the first time it gets compiled against them. It has to use `onMic` for a direct seat request and `applyMic` for the permission path. It also has to use `getLongUid()` and the `SpeechSeatHelper` action properties in place of the getter calls. These are the kinds of fixes that make it build and behave the same as the other seat fragments.

The tests should drive the companion function with a NORMAL room and show the result in a real activity. For 6 mics, the 10-seat view should hold 10 seats with exactly 6 visible. For 20 mics, the 20-seat view should show all 20. Those two cases pin the mic-count branch and the hiding of extra seats. A further test for the apply-mic list covers a queued user seeing "cancel" once the room role comes back from a stub API. That checks the request path the seat fragments now share.